Two comments in ParentAPIListener describe behaviour the code does not have. The image branch's comment says size is the decoded bitmap's memory, but the code reports the file's length. The destroyed() comment implies initLocation must have run first. Readers should not be misled.

In the media branch, both the video and image paths set fileSize with getFileSize(new File(tempPath)). So an image's size is its file length. The comment above the image case claims it is rowBytes × height and gives a worked ARGB_8888 example, which the code never computes. In destroyed(), the comment says the method expects initLocation to have run. But the null guard on mLocationClient already makes it safe to call without that: onDestroy is simply skipped when the client was never created.

I could instead make the image path decode a bitmap to match the comment. That would change the reported size, and whatever consumes mediaBean probably expects the same unit for both types. Rewriting the comments adds little, because the code already reads clearly. So I drop both comments and leave the logic as it is. Behaviour does not change. If a test is wanted, it should check that an image's fileSize equals the file length, and that destroyed() without initLocation does not throw.